The low-demand warning flow is built on the old RxJava 1 `Observable`, so it can't plug into the RxJava 3 streams now used by the home screen and go-online helper. It should work end to end: a rider in a low-demand zone sees the warning first and goes online only after confirming.

`LowDemandWarningUiManager` imports `rx.Observable`. `GoOnlineHelper` now pushes a low-demand request into an RxJava 3 `Subject<Unit>` via `onNext`, and the manager's observed input has to match. Mixing Rx 1 and Rx 3 types here won't line up, and an adapter just for this one class isn't worth it when everything around it is moving to `io.reactivex.rxjava3.core.Observable`. So I switch the import. Any operators the class uses probably keep the same names in Rx 3, but I still need to check them against the new API.

`createDialog()` reads `featureConfigurations.defaultCountryCode` as a Kotlin property. I call `getDefaultCountryCode()` explicitly instead, which probably matches how the configurations type exposes it. The "IT" branch still picks `itLowDemandDialog`, and every other country code still picks `lowDemandDialog`. The test should drive `goOnline2` in a low-demand zone. It should assert that no start request happens and that exactly one dialog is emitted with the generic title. It should then confirm that pressing the negative button goes online with the zone code.